The views get their lifecycle owner through several different helpers. Some call `getLifecycleOwner2`, some call a free `getLifecycleOwner(context)`, and some import from other packages. Consolidate on the single `app.image.getLifecycleOwner` extension on Context so every view follows the same convention and the duplicate helper can go.

In this view the binding's lifecycle owner comes from `context.getLifecycleOwner2()`. The lifecycle observer, by contrast, is registered via `context.getLifecycle()` from the same `app.image` package. Sibling views use other forms: a free function `getLifecycleOwner(context)` in some, a `getLifecycleOwner` imported from a differently named `image` package in others. With several helpers doing one job, it is hard to tell which one is canonical, and they could drift apart. The fix is to switch this file's import and its call to `app.image.getLifecycleOwner` as a Context extension. I would not keep `getLifecycleOwner2` as an alias, because that only preserves the duplication.

The other views change in the same sweep: the size-type picker, the item view holder, the fit rating bar and the review views. Once no caller is left, `getLifecycleOwner2` can probably be deleted. I still need to confirm the new extension resolves the same owner for wrapped contexts. A test should check that the binding's `lifecycleOwner` matches the host's owner and that `onDestroy` still detaches the adapter.